The favorites code declares its event bus and lazy dependencies through unclear types such as com.c.a.b_2 and b.a_2, and calls single-letter bus methods like c(...). This makes the code hard to read, review and maintain. It should use Otto's Bus and Dagger's Lazy by their real names, with no change in behaviour.

Today FavoriteLocationManager injects bus as com.c.a.b_2 and analyticsLazy as b.a_2<AnalyticsTracker>. Its constructor takes a b.a_2<SearchManager>. In replace(), after swapping the cache entry under the uuid, it announces the new FavoriteHolder through bus.c(...). From the way it is used, that call posts the event. I want the manager to use com.squareup.otto.Bus, dagger.Lazy and bus.post directly. I could leave the cryptic types alone and add comments, but that keeps every reader decoding names. The real types are also what the injectors and the other classes need to agree on.

This cannot be done in one file. Both members injectors have to implement dagger.MembersInjector and build analyticsLazy with DoubleCheck.lazy. FavoriteAdapter and FavoriteLocationsListFragment need the same field types, register/unregister/post calls, and @Subscribe handlers. Otherwise the subscribers stop matching the posts. The constructor's parameter type changes too, so whatever constructs the manager, probably a Dagger module, still needs a look. A test should check that replace() leaves the new location cached under the uuid and posts one FavoriteHolder carrying it.